`loadAllByKeys` in `SourceDataPresenter` only accepts a `KeyCollection`. Callers that now hold their keys in a general `DataSetCollection` of any element type cannot pass them in. The method should accept that collection type so those callers compile and can batch-load their data.

Right now `loadAllByKeys` takes a `KeyCollection`, streams it, and maps each key through a `CaseDispatchFunction` bound to the session key. It collects the results with `Collectors.collectingAndThen(ListCollectors.TO_LIST, FunctionSwitch(17))`, casts the result to `FutureCombiner`, and calls it with `EmptyCallable(2)` on the `second` executor. Related code is moving to other key types, such as `CardKey` in the card loader. So the parameter should be the broader `DataSetCollection<*>` rather than a specific key collection. It still needs checking that every caller passes something of that type.

With a star-projected element type, Kotlin can no longer infer the type arguments for `collectingAndThen` from `TO_LIST`. I cast `TO_LIST` to a `Collector<Any?, Any?, Any?>` instead of adding type parameters to the method, because the stream contents are already treated as untyped. The mapping and combining stay the same. A test should check that a `DataSetCollection` of keys produces one dispatched load per element and a combined future that completes after all of them.